When a card's "bids" ordering list names a book at an index beyond the current list length, the reorder crashes with an index-out-of-bounds error and the card can't render. A book whose target position is past the end should instead be placed last, and the rest of the ordering applied as usual. The Books3C2RCard ordering has the same failure and needs the same behaviour.

In Books3C1RCard the reorder splits bids on commas and, for each index i, looks for the matching book in mItems. When it finds one, it removes that book from the working copy and inserts it at i. Ids that match nothing still use up an index, so i can run ahead of the list. Once i is greater than the list size after the removal, the insert throws. A bids string that is longer than the item list, or full of stale ids, is enough to trigger it.

My fix is to clamp the insert index to the current list size, so an out-of-range position means "append". I prefer this to dropping the book, because the book is already removed by then and would vanish. I also prefer it to compacting indices for skipped ids, since that would change the documented ordering. Books3C2RCard has the identical insert and needs the same clamp. A test should check that items [a,b] with bids "x,y,b" keeps both items, with b last, and that in-range cases still give [d,b,a,c].